The schema validation for the phone database, which covers the `contacts` and `journal` tables, builds its expected column descriptions with an argument order that does not match the Room `TableInfo.Column` constructor the project uses. The code either fails to build or describes columns wrongly. Then the comparison with the real database does not reliably pass, and opening the database can throw a migration error. The expected schema should describe every column correctly: name, type, not-null flag, primary key position, default value and origin. That way validation succeeds on a correctly created database and still catches real mismatches.

In `onValidateSchema`, the code builds a map of expected columns for `contacts` and for `journal`. It compares each resulting `TableInfo` with what `TableInfo.read` returns from the open database. Each column is currently built as `new TableInfo.Column(pk, createdFrom, name, type, default, notNull)`. The two ints come first, then the strings, then the boolean last. That order does not match the public Room constructor, which takes the name, then the SQL type, then notNull, then the primary key position, then the default value, and finally the createdFrom int. With the current order the call will not resolve against the library. The database helper cannot be built, and so the expected schema cannot be trusted.

The fix is to reorder the arguments of every `Column` call to match the library signature. I keep the values exactly as they are today. Only the order changes, not the meaning. I could instead add a small helper or factory that takes the old order. That would keep two competing conventions alive, and it would hide the mismatch rather than follow Room's API directly. Plain reordered constructor calls keep this class looking like standard Room output, and it stays easy to check against the entity definitions.

The subtle risk is that the primary key position and createdFrom are both ints. If I swap them by mistake, the code still compiles but describes the wrong schema. So I check each column by hand. `id` in both tables gets primary key position 1. Every other column gets 0. createdFrom is 1 everywhere, and notNull is true everywhere. `departmentIndex` in `contacts` is the only column with a default, the string "0". Every other default stays null. The `contacts` map has five entries and `journal` has seven, matching the sizes the `HashMap`s are created with. The empty foreign key and index sets stay as they are.

Other `TableInfo.Column` calls elsewhere in the project probably use the same wrong order and still need a look. If the project carries its own copy of Room classes, I need to confirm that the constructor signature really matches the library version it depends on. The `createAllTables` SQL should also agree with these expectations. That applies especially to the `DEFAULT 0` on `departmentIndex` and the NOT NULL constraints, because `TableInfo.equals` compares defaults and nullability.

A test should open a fresh database through the helper and confirm that validation passes for both tables without throwing. Ideally it should also assert that the expected `TableInfo` for `contacts` and `journal` equals the one read back from SQLite. A second check should make a deliberately altered table fail validation, so the comparison still catches real drift. A migration test from the previous schema version would show that upgrades still validate.